The binding implementation classes no longer compile against their base binding classes. The constructor calls still pass the count of observed local fields as a separate argument, so the super calls fail. The impls need to match the current base constructors again so the app builds.

Right now the private constructor of ActivityHelpFaqBindingImpl calls super with bindingComponent, root, the literal 1, and then the cast view references. The 1 is the number of observed local fields, and its only slot is the included CommonHeaderLayoutBinding at localFieldId 0 in onFieldChange. Sibling impls pass 0, 1, 2, 3, 4 or 5 the same way. The base binding classes now take care of that count themselves, so their constructors no longer accept the integer. Every super call that still passes it fails to compile.

I will drop the count argument and keep the remaining arguments in the same order and with the same casts. Each bindings index is still cast to the type expected at that position. I don't want to add an overload in the base just to accept the literal, because that would leave two places claiming to own the count. I will rewrite the comment to say the base reserves 1 slot, so the tie to onFieldChange stays documented.

The other impls need the same edit. A few also store fields under unprefixed names rather than their m-prefixed names. A test should check that the header still rebinds through field 0.